When a slide has a click-triggered entrance animation, such as a shape set to appear on click, playback ignores it. The shape is drawn from the start, and a tap on the right side of the player goes straight to the next slide. Presenters expect PowerPoint's behaviour. A shape that enters on click should stay hidden until the first tap, that tap should reveal it, and the slide should turn only once no click steps remain. Without this, reveal-style slides give their content away and skip a beat of the talk.

At present, `PlayerView.nextReachedEnd` only checks whether there is a next slide and moves to it, so a forward tap always turns the page. The timeline controller already collects the slide's actions. It files the main click sequence under key -1 in `frameMap` and puts bound queues under their ids. But the animators inside those actions are never tied to the slide's elements, so an entrance `set` of visibility to "visible" has nothing to act on, and the shape is simply drawn.

I plan two changes. First, while the controller parses the slide's animation group, it walks each action, recursing into `AnimationGroup` children, and attaches every `AnimatorBase` to the `ElementNode` whose id matches a new `targetId` on the animator. If a `VisibilityAnimator`'s first keyframe is anything but "hidden", the element is hidden until its step runs. This requires `Action.animators` to lose its private modifier. `ElementNode` also has to satisfy the element interface animators drive, with float alpha, reset, origin bounds and position setters built on the existing transform and style filter. The parser presumably needs to fill in `targetId` from `spTgt spid`, which I still need to check. Second, `nextReachedEnd` asks the -1 queue whether it `hasNext()` while the scheduler is playing, calls `advanceStep()` and returns false. Only after that does it fall back to turning the page. Handling this in `nextReachedEnd` ahead of its slide check keeps the end-of-show result unchanged. The null check on `frameMap` covers slides that have no timing.

The test builds a two-slide ppsx in which slide one's shape 2 has a click `set` entrance. It checks that the centre pixel starts white, that one tap at 90% of the width makes it red, and that `getCurrentPage()` is still 0.